The cooling load wizard's button labels (back, next, calculate, adjust) are defined and referenced under opaque names such as CoolingLoadLambda1 through CoolingLoadLambda4. The screen reaches them through an object called ComposableSingletonsCoolingLoadScreenKt with members lambda_1 to lambda_4. Reading the screen, nobody can tell which label a call renders without tracing it back. Other screens have the same problem with their shared composable lambdas. The labels should be reachable under names that say what they are, with identical on-screen behaviour, so the wizard code can be read and maintained.

Right now the file declares four top-level composable lambdas, CoolingLoadLambda1 to CoolingLoadLambda4. Each renders Text with one string resource: wizard_back, wizard_next, wizard_calculate, or cl_adjust. The wizard's OutlinedButton and Button bodies don't use these lambdas directly. They call ComposableSingletonsCoolingLoadScreenKt.lambda_1() through lambda_4(). To know that lambda_4 is the "adjust" button on the result view, or that lambda_3 is "calculate" on the last step, I have to follow two levels of numbering. The numbers carry no meaning, and the holder object's name describes nothing in the domain.

I'll rename the top-level values to WizardBackLabel, WizardNextLabel, WizardCalculateLabel and CoolingLoadAdjustLabel. The holder becomes CoolingLoadButtonLabels, with fields back, next, calculate and adjust. The call sites then read CoolingLoadButtonLabels.back() and so on. I'm keeping the holder object rather than inlining Text(stringResource(...)) into each button. The point of the holder is that every read returns the same lambda instance, which stays stable across recompositions. Inlining would change what's passed around, and the goal here is naming, not behaviour. Each field must simply point at its top-level value so the instance is shared and not rebuilt. I also need to update the comment above the declarations so it names the new holder.

The mapping has to stay exact. Back shows only when step > 0. Next shows while step < STEPS.lastIndex. Calculate shows on the last step and sets showResult to true. Adjust sits on the result view and sets showResult to false. Swapping any of these while renaming would silently mislabel a button, so I'll check each one against its string resource. The same cleanup runs through the other screens, such as the saturation, home, about, friction and units holders and the ResultCard restart helper. There I'll update every reference to the old numbered names so nothing still points at a removed symbol.

A test should pin down behaviour rather than names. On step 0 only the next label should appear, with no back button. On a middle step both back and next should appear. The last step should show calculate, and pressing it should bring up the result view with the adjust button. Pressing adjust should return to the wizard. A quick check that CoolingLoadButtonLabels.back is the same instance as WizardBackLabel would also confirm the sharing still holds.